The category screen, along with a few neighbouring classes, passes raw literals to Android framework APIs where the framework provides named constants. Examples are the string "mounted" for the storage state, the integers 8 and 0 for view visibility, and 0 for the list orientation. One place even needs a comment to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong when edited. Every such literal should be replaced with the framework's own named constant. Runtime behaviour must not change.

Right now CategoryFragment compares Environment.getExternalStorageState() against the literal "mounted" in two places. It does this once in onCreateView to pick between fragment_category and fragment_no_sdcard, and again in onActivityCreated to decide whether list setup and the category request happen. Visibility is toggled with bare 8 and 0 in three places: the no-network branch, the path just before SameTypeRequest.getAllCategory, and the tv_reload handler. setupList builds a LinearLayoutManager with orientation 0, and its javadoc has to say that 0 means HORIZONTAL. Nothing here is broken at runtime. The problem is readability and the risk that someone edits a magic number without knowing what it stands for.

The fix is to use the framework constants directly: Environment.MEDIA_MOUNTED, View.GONE and View.VISIBLE, and LinearLayoutManager.HORIZONTAL. These are compile-time constants with exactly the values the literals held, so behaviour is identical. Once the names carry the meaning, the comment explaining 8 and 0 becomes redundant, and I'll reword the javadoc on setupList to just describe a horizontal, non-reversed list. An alternative would be to keep the literals and add more comments, or to define local constants. That only duplicates what the framework already names and leaves room for drift, so referencing the SDK constants is better.

The same pattern appears in related classes, and I want to clean them up together. CategoryCallback toggles fragment.loadingLayout and failLayout with 8 and 0 in onFailure and in the success path, so it needs View.GONE and View.VISIBLE and an import of android.view.View. RatingDialog and SettingsFragment set the action string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. FeedbackSubmitListener reads "android_id", which becomes Settings.Secure.ANDROID_ID. The two binder stubs switch on 1598968902, which is IBinder.INTERFACE_TRANSACTION. One stub's comment already calls it that, so the case label can say so directly. The descriptor strings written in those stubs stay as they are.

There are no new edge cases, because each substitution is value-identical. The main risk is a wrong constant or a missing import breaking compilation. A test should pin down the behaviour that must stay fixed. With network unavailable, onActivityCreated should leave the loading layout gone and the fail layout visible. Pressing tv_reload should flip them back. A callback failure should show the fail layout, and a success should hide both. The storage-state check should still select the category layout when storage is mounted.